The share helper that sends content to QQ and QZone is full of explicit String casts that do nothing: values already returned as String, or produced by toString(), are cast to String again before being put into the share Bundle. The IDE and lint flag these as redundant. Please remove the clutter so the warnings go away and the share code reads cleanly. Sharing must behave exactly as it does now.

In both the QQ and QZone paths, the helper fills a Bundle before calling mTencent. For the local-image case (type 2), it writes imageLocalUrl and appName as (String) obj.getLocalImgUrl().toString() and (String) obj.getText().toString(). Because toString() already returns String, the cast has no effect. In the other branches, imageLocalUrl is written as (String) obj.getLocalImgUrl() inside a null check. That cast only compiles away cleanly if getLocalImgUrl() already returns String, and it probably does, so this cast is a no-op as well. None of these casts can fail or change a value. They are noise that the tooling warns about.

I am only going to drop the casts. The toString() calls could also be questioned: getLocalImgUrl() looks like it returns String, and getText() may return a CharSequence that really needs toString(). I am leaving both calls alone so this stays a pure cast cleanup with no chance of changing types. The existing null guards, the comment about type 2 needing non-null values, the cflag values (2 for the QQ variant, 1 for QZone), and the appName handling all stay as they are. Null handling for type 2 is a separate question and not part of this cleanup. The same kind of redundant-cast cleanup is being made in other classes, for example a findViewById result assigned to a View and a field already typed as ViewGroup.

Since nothing changes at runtime, the main check is that the project still compiles with no new warnings. If a test exists, it should confirm that for each share type the Bundle passed to shareToQQ or the QZone call holds the same imageLocalUrl, appName and cflag values as before.